The generated-style binding classes for list items, such as the transaction row, import a text-binding helper from packages that differ from file to file (adapters.BindingAdapters in some, app.adapters.BindingAdapters in others). The transaction binding also imports time types from an unclear j$.time package. These references should point at standard, resolvable library classes so the bindings build consistently and set view text the same way everywhere.

In TransactionItemBinding the bind step pushes strings into dateText, statusText and transactionAmount through BindingAdapters.setText, imported from adapters. Sibling bindings import the same-named class from app.adapters instead, so at least one of those paths is probably wrong. Rather than pick one or add a project helper, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText. The data binding library already ships it, it takes a TextView and a CharSequence, and it tolerates null. Duration and ZonedDateTime come from j$.time, which is odd. I will import them from java.time instead. That still needs a check against the project's minSdk or desugaring setup. The swapped field-to-value mapping noted in the comments stays as it is, because it is out of scope.

The same switch is needed in the other binding classes. While there, I will fix their other broken references: R.ViewIds to R.id, zendesk.chat.R.id.title to the app's R.id.title, and the ClickHandler package. A test should bind a transaction with a null merchant or status and confirm each text view gets the expected value, with null giving empty text and no crash.